Event-bus imports are inconsistent across the app. Files pull the dispatcher and the subscriber annotation from several differently named packages (bus, events, subscribe, subscription and others). Every file should use one dispatcher and the greenrobot Subscribe annotation, so that registration and handlers line up.

This dialog file imports its dispatcher from bus.EventDispatcher and its handler annotation from event.EventHandler. It also imports org.greenrobot.eventbus.ThreadMode, so the handlers are probably annotated @EventHandler with a greenrobot thread mode. Other files refer to the same concepts through bus.EventBusHelper, events.EventDispatcher, subscription.Subscriber and similar names. If a handler's annotation does not match the annotation the bus looks for, it is probably never called. Mixing dispatchers risks registering on one bus and posting on another.

I'll keep the file's local names, EventDispatcher and EventHandler, by using import aliases to event.EventBus and org.greenrobot.eventbus.Subscribe. That way the class body doesn't need edits and the change stays small. The sibling files get the same treatment, each keeping its own local name. Where it is simpler, as in the Java fragment, I'll rename the uses directly. I still need to check that event.EventBus offers the register and unregister calls this code uses. A test should post SelectKickOutTimeEvent and confirm the dialog's handler receives it.